The APK config fetch in DomainPresenter casts a chained observable to ObservableSubscribeProxy and calls `.as(baseView.bindLifecycle())` inline. That is a raw, unchecked cast, and the whole thing is hard to read. The fetch should still be bound to the view's lifecycle and keep its loading and subscriber behaviour, with no cast.

Today the config request is built as one long expression: `ApiClient.getApkConfig()` subscribed on io, with a `DomainLoadingConsumer` on subscribe, then parsed by `DomainParser` on the computation scheduler and observed on the main thread. After that it goes through `as(baseView.bindLifecycle())`, is cast to the raw `ObservableSubscribeProxy`, and is subscribed with a `DomainSubscriber`. The cast ties this presenter directly to AutoDispose and hides the generic types, so any mismatch only shows up at runtime.

I want to keep the scheduler and operator chain exactly as it is. Only the final binding and subscribing step should go to `TokenTimeManager.subscribeBound`, which takes the observable, the view, a flag and the subscriber. I am passing `true` to match the flag the loading consumer and subscriber already use. That helper probably already does the lifecycle binding; I still need to check that it binds through `bindLifecycle` the same way and that its flag means what I assume. With no other use of it here, the AutoDispose import can go. A test should confirm that the subscriber still receives the parsed result on the main thread and that the subscription is disposed when the view's lifecycle ends.